The settings screen and the all-settings dialog both hard-code the same numbers: 100 and 200 as the default click interval and swipe duration, and 1000 and 60000 to convert between milliseconds, seconds and minutes. The screens must agree on these values, but nothing ties them together, so a later edit to one copy can quietly drift from the other and break the show-and-save round trip. The defaults and unit sizes should each be defined once, in the app's shared constants, and both places should read them there. User-visible behaviour should not change.

Right now `SettingScriptActivity` builds a fallback `Setting(100, 200, RUN_MODE_DEFAULT)` in two places. One is when `AppPreferences.settings` is null, and then the defaults are also written back as JSON. The other is when parsing the stored JSON throws. When it shows the values, it picks the largest unit that divides the interval evenly. It tests `>= 60000` and `% 60000 == 0L` for minutes, or `>= 1000` and `% 1000 == 0L` for seconds, then divides, and sets spinner index 2, 1 or 0. On save it multiplies by 1000 or 60000 according to `selectedItemPosition`. `SettingAllDialog` repeats all of this with the same literals, and its own comment says the display must stay in step with the conversion on Save. That coupling lives in four separate numbers copied across two files, which is why I want them named once.

I'll put the click-interval default, the swipe-duration default and the second and minute sizes into the app's own `Constants` object, next to `RUN_MODE_DEFAULT`, which already lives there. The dialog can refer to them qualified as `Constants.X`. This activity can't do that. It already imports `com.zalrino.libads.utils.Constants` under that simple name, so `Constants` here means the ad library's object. That is why the old code spelled out `com.example.merryautoclick.utils.Constants.RUN_MODE_DEFAULT` in full. Rather than keep long qualified names or add an import alias, I'll import the individual members directly. That keeps the call sites short and leaves the ad library's `Constants` usages untouched.

Types matter here. The old code relied on integer literals widening to Long wherever `Setting` expects Long. A named constant gets no such conversion, so the defaults probably need to be declared as Long for the `Setting` constructor to accept them. The second and minute constants are used in `%` checks against `0L` and in multiplications of `timeDelay` and `msSwipe`. Long arithmetic with them works either way, but declaring them Long keeps the intent clear and avoids Int overflow if anything ever multiplies two of them. The values themselves must stay exactly 100, 200, 1000 and 60000, so existing stored settings display and save the same as before.

Edge cases are unchanged by design. A value such as 1500 is not a whole number of seconds, so it stays in milliseconds at index 0. A value like 60000 satisfies both checks, and minutes win because that branch comes first. Zero fails the `>=` checks and shows as 0 ms. There is also a `200L` fallback for the swipe field on save that is still a literal. It probably means the same default swipe duration, so it still needs a look to decide whether it should read the shared value too.

Other places need the same treatment, or already get it alongside this work. `SettingAllDialog` gets the same replacements, including its comment example, which should describe the minute multiplier by name. While cleaning up magic values, `PermissionActivity`'s 2810 request code, used in both `startActivityForResult` and `onActivityResult`, becomes a shared constant. The `START_FROM_SERVICE` and `USER_COMMENT` extra keys move onto `MainActivity`, so the sender and reader of those extras can't disagree. Any other reader of those extras, or of the request code, probably needs checking too.

A test should pin down the round trip on both screens. 120000 shows as 2 at index 2, 5000 as 5 at index 1, and 1500 as 1500 at index 0. Saving 3 at index 2 stores 180000. A missing or unparsable stored setting should yield a click interval of 100 and a swipe duration of 200.